AdUnit stores and exposes its ad as the type `A7.l_2`, whose name is unclear and says nothing about what the object is. The class should be typed against the Google Mobile Ads native custom format ad, so callers pass what the SDK actually delivers and the ad-reading code stays readable and easy to maintain.

Today `AdUnit` keeps an `l_2` in its `ad` field. It takes one in the constructor, returns it from `getAd()` and accepts it in `setAd()`. The accessors read values by field name: the title comes from `ad.getText(titleFieldName)`, falling back to "" when that is null, and the field names come from string resources so they can change without code changes. This calling pattern matches `NativeCustomFormatAd`, which exposes `getText(String)` for custom-format fields. So I will swap the import and use that type on the field, constructor, getter and setter, and leave the method bodies alone. Related code is getting the same treatment, where unclear types become named library types such as `Composer` and `MutableState`. I considered adding a wrapper type instead, but that would only add a layer and gain nothing.

The image accessor probably reads through the ad's image API too, and I still need to check that its calls compile against the SDK type. Every place that builds an `AdUnit` or calls `getAd()` must now hand over or expect `NativeCustomFormatAd`, and those callers still need a look. A test should build an `AdUnit` with a mocked `NativeCustomFormatAd` and check two title cases: that the title returns the text when `getText` gives a value, and that it returns "" when `getText` returns null.